The pro theme reel rows in ThemeReelViewHolder2 are bound through the DIY components item binding, so the holder does not describe the reel row's actual views. Rows should use a binding that matches the pro theme reel item layout, so the adapter and its loaders reach the right views and the holder keeps working with the current build.

Today ThemeReelViewHolder2 keeps an ItemDiyComponentsBinding from com.selrabex.fotoaikeyboard.binding. It hands the superclass its rootView field, cast to ConstraintLayout. That couples the pro theme reel row to an unrelated DIY item layout. It also depends on a raw field rather than the ViewBinding contract. I want the holder to take the reel's own row binding, ItemProThemeReelBinding in the app's databinding package. Its views are ivBackgroundBlur, ivTheme, rlDownload and adFrameContainer. It also exposes imageView and textView, which point at the blurred background for the loaders that set its bitmap.

That binding's getRoot() already returns a ConstraintLayout, so I pass getRoot() directly and drop the cast. I keep the constructor's parameter order and the VIEW_TYPE_ITEM constant. Callers still need changing. ProThemeReelAdapter probably inflates the DIY layout in onCreateViewHolder, so it has to inflate the reel row and call ItemProThemeReelBinding.bind instead. Any code reading DIY-specific fields off holder.binding needs a look as well. A test should inflate a reel row and confirm the holder's itemView is the binding root. It should also confirm imageView and textView resolve to the same view as ivBackgroundBlur.